When the server publishes a global setting for this app's merchant, the app should use it, especially the customer-service phone number. Today the account de-registration notice under 设置 › 注销账户 may still offer the number bundled with the app rather than the one the server provides, so users could call an outdated line. The server's value should replace the bundled one after an update, while a request for another merchant that has no such setting must report failure and leave things unchanged.

The global setting is loaded through DynamicConfigHelper. A bundled copy is written to config/globalSetting.json under the files directory, and updateConfig fetches a newer copy for a given merchant code and server id, then reports success or failure through a Boolean callback. The existing test already checks that kind of callback for the index parameter setting. What I can't yet trust is the path that matters to users: whether a successful GLOBAL_SETTING update changes what getConfig returns afterwards, and whether LogoutDialog reads efs_service_phone from that config rather than a copy cached earlier or a bundled string. I still need to read both the dialog and the helper's cache handling to find which one is wrong.

The test I'm writing follows the full flow. It waits for the bundled file to exist, clears the config cache, and records the bundled efs_service_phone. It then requests merchant "0000", which should report false, and then Server.VARIANT.merchantCode, which should report true, so the results are exactly [false, true]. Next it shows LogoutDialog on a bare Robolectric Activity, idles the main looper, and checks two things: the phone now returned by getConfig differs from the bundled one, and the text in tv_message contains that phone.

Comparing against the bundled value protects the test against a server that simply echoes the bundled number. Checking the dialog's text, not just the config object, catches a dialog that reads its number from somewhere else. The failed request for the other merchant comes first so I can see that a failure is reported as false before the real update. If the dialog turns out to cache its text at construction, building it after the update still covers the user's path.